Across the campaigns core module, error logging passes a bare numeric level, `1`, to `sdkInstance.logger.log`. A reader cannot tell the severity without knowing the logger's numbering, and one spot even needs a comment to explain it. Every such call should state its level by name, so the severity is obvious and stays correct if the numbering ever changes.

Right now every catch block in this module, including the one in `migrateUniversalLinkDataPointsTable()` in `DatabaseMigrationHandler`, calls `logger.log(1, t)` (or `logger.log(1, throwable)` in `CampaignsStateObserver`). The `ApiManager` comment "log level 1: error" confirms that 1 means error. The literal works, but it is a magic number that repeats across the handler, repository, observer, utils and API classes. I'll use the named `Logger.ERROR` constant from `com.moengage.core.internal.logger`. That means adding its import wherever it is missing. I'm assuming `Logger.ERROR` equals 1 and should confirm that, so the change is only about naming and behaviour stays the same.

I'll leave a separate helper or wrapper out. Swapping in the named constant at each call site is the smallest, most readable change. The `ApiManager` comment goes away because the constant already says what it meant. The comment in `CampaignsCoreHandlerImpl` still mentions "level 1", and I should check whether it needs rewording. The catch and finally paths, such as the cursor close in the migration handler, stay as they are. No new test logic is needed, and a compile plus the existing tests should be enough.